Across the app, every network callback checks the response status against a bare literal 200. The success test reads as an unexplained magic number and is repeated in many screens. It should be stated as the named HTTP "OK" status, without changing which responses count as success.

In LoginActivity.onTaskFinished the success branch runs only when taskResult is non-null and taskResult.stateCode equals 200. Otherwise the dialog is still dismissed, but no message is shown. The same literal appears in the other task-finished callbacks, such as SendDiscussActivity, ImageWallActivity, CenterActivity and the push receiver. I want every one of them to name the status rather than repeat a number. The project already imports org.apache.http classes like NameValuePair, so HttpStatus.SC_OK is the natural choice. Defining our own constant would mean one more place to keep in sync.

SC_OK is 200, so behaviour stays the same. The null checks and the order of dismiss calls stay exactly as they are. The only change in each file is an added import and the comparison itself. The remaining files with the literal probably still need a look so they end up consistent. No new test is really needed. Existing behaviour checks should still show that 200 takes the success path and that null or non-200 results do not.